The favorites screen crashes when a favorited post has neither a name nor a description, because the code tries to build a title from a missing description. It should show an empty title instead. The screen also leaks resources each time it is resumed, since it rebuilds its database access, query result and ad banner without releasing the previous ones. That leak grows as the user keeps returning to the screen. The category list screen has the same title crash.

Every onCreate in FavoriteActivity, including the calls that come from onResume, builds and opens a new DAO, runs getFavoritePosts into the Cursor field c, copies the rows into maps, and, when ads are enabled, creates a new AdView. Nothing is released. The previous DAO is simply overwritten, the cursor is never closed after its rows are copied, and the old AdView is replaced without being destroyed. For the title, when po_name is null the code calls getString on po_description and trims it. If the description is also null, that trim throws.

For the title, I add a null check on po_description inside the existing conditional and return an empty string when it is null. The 30-character truncation with " ... " stays as it is. For the leaks, I close the old DAO with closeDatabase before building a new one, close the cursor once the list has been filled (after the empty-result branch, since the cursor is no longer used there), and destroy any existing adView before creating a fresh one. I keep the rebuild-on-resume structure and don't move the setup elsewhere, because that is a larger change. ListActivity needs the same description check and should close its cursor too.

The test should null out po_description for the favorited post, pause and resume the controller, and assert that the first row's tv_name reads "1. ". That proves the title is empty and that rebuilding after resume still works with the old resources released.